Several things on the player screen misbehave. The lyrics button and tapping the cover area should switch between cover and lyrics, but the check on the button's label compares references, so the switch can fail. Restoring the saved play history swallows every failure without a trace. Fetching a cover image from a URL hands back a bitmap before the download finishes, so the result is usually empty or stale. Tapping the MV button with nothing selected to play should do nothing instead of failing. All of these should behave predictably.

Today the bt_lrc and layout_view branches decide which view to show by testing bt_lrc.getText() == getResources().getString(R.string.lrc_str). getText() returns a CharSequence the TextView holds, and getString returns a String. These are probably not the same object even when the text matches, so the test can be false, and then the screen never switches to lyrics. The restore path has the same kind of problem: playHistoryString == "" is true only when the string is that exact interned literal. A string read back from storage probably is not, so an empty saved value gets past the guard and into Gson. I compare contents with toString().equals(...) and equals("") in both places.

The restore method wraps everything in a try with an empty catch. The comment next to mainPlayInfoUpdate says a failure just ends the restore quietly, and that makes a broken history impossible to diagnose. I keep the early-exit behaviour but send e.getMessage() through showLog, and I update the comment so it says the failure is logged. getMessage() can be null. I still need to check that showLog copes with that.

returnBitMap is the real bug. It starts a thread that opens the URL and decodes the stream into the bitmap field, then returns bitmap straight away. The caller gets whatever the field held before, which may be the previous cover. If the URL is malformed, the thread carries on with a null myFileUrl and fails. I reset bitmap to null at the start so a failed fetch can never return an old image. I return from the thread when MalformedURLException is thrown. I close the stream with try-with-resources and disconnect the connection in a finally. Then I join the thread before returning. A callback would be cleaner, but it would change the method's signature and every call site. Joining keeps the contract the callers already assume, which is that the returned Bitmap is the downloaded one. The cost is that the caller blocks while the download runs, so I need to look at where returnBitMap is called from, in case that is the UI thread. If the join is interrupted, the method returns whatever is set, and that is probably null.

onClickMV returns only for local music. After that it indexes PlayingList_List with myVar.PlayingPosition, and when nothing is selected that position is presumably -1, so the lookup fails. I add PlayingPosition == -1 to the early return. The button may be disabled in that state, but a programmatic performClick ignores that, so the guard has to live in the handler.

Tests should pin down that performClick on bt_mv with no selection starts no activity. They should also check that the lyrics button and the cover tap really swap img_cover and lrc_view in both directions, that an empty saved history leaves the playing list untouched, and that returnBitMap returns the decoded image, or null after a bad URL, rather than an earlier bitmap.